The change/set password screen no longer builds against the rest of the app. Its action bar setup calls methods whose names are unclear and do not match the ActionBar API. It also uses a form-controller method, a state type and a factory that do not match the current view model and state classes. The Java helpers that serve this screen cannot reach its fields the way they expect. The screen should compile and work again: back arrow and title shown, old field errors cleared before validation, and a failed submit leaving the form usable with an error.

Right now the activity calls `supportActionBar?.m()` and `supportActionBar?.o(titleRes)`. It clears errors with `formController.clearErrors()` and builds states from `PasswordUiState` and `PasswordUiState.failed`. None of these match what the project now provides. The view model's `state` is a `MutableLiveData<ChangePasswordState>`, and that class has `ofReady`, `ofLoadError` and now `ofSubmitError`. For the action bar, the meaning is clear from context: in `onCreate` right after `setSupportActionBar` it is the up arrow, so `setDisplayHomeAsUpEnabled(true)`, and in `setTitleRes` it is `setTitle(titleRes)`, which mirrors the toolbar fallback beside it. The form controller is probably meant to be called with `clearError()`. I still need to check that `StringPairListener` declares exactly that.

The failure path in the submit block catches a `RuntimeException` thrown while starting `changePassword`. I'll route it through `ChangePasswordState.ofSubmitError(latestMode, UiError.UNKNOWN)`. That factory returns a READY state carrying the error, so the screen leaves SUBMITTING. The READY checks then allow a new tap. Writing `ofReady` inline would behave the same, but naming the refused-submission case keeps the intent readable. The SUBMITTING state itself becomes a direct `ChangePasswordState(Phase.SUBMITTING, latestMode, UiError.NONE)`, which is the same constructor the view model uses for its initial LOADING value.

The field visibility is the other half. The click listeners and observers for these screens are probably Java, like the handlers used by the account and device screens, and they read activity state directly. Plain Kotlin `var`s expose only getters and setters to Java. So I'm marking `viewModel`, `toast`, `uiError`, `successShown`, `localErrorRes` and `errorToastRes` with `@JvmField`. The `lateinit` views already expose their backing fields. I'm leaving `passwordChanged` as a property, so whatever touches it should go through its accessor; that still needs a look. I'm also adding `DEFAULT_VALUE = 0` to the companion as a `const`, matching the constant the account screen passes to its listeners. Helpers that refer to it would probably see it as a static field.

Other screens are getting the same treatment, with `@JvmField` on fields and real ActionBar method names, so this stays consistent with them. Any Java caller that used the old getters on these fields would break once they become plain fields, so those call sites need checking.

A test should show that the screen opens with the up arrow and the `profile_change_password` title. A second validation pass should drop a previously shown local error. Making `changePassword` throw a `RuntimeException` should leave the state at READY with `UiError.UNKNOWN`, not stuck in SUBMITTING, and a later tap should be able to submit again.